The user model's assessment answers are typed as maps of arbitrary values. This does not fit with the new user and Plus managers, which need to store the answers and pass them around as serializable data. The answer type should be narrowed so that only serializable values can be stored. Reading a single answer should keep working as it does today.

At present `ZeroUser` declares `assessmentAnswers` as a nullable `HashMap<String, HashMap<String, Any>>`, and `getAssessmentAnswers()` returns that same type. `getAnswer(questionId, key)` returns `Any?`. The new `UserManager` imports `java.io.Serializable`, so it probably writes the answers under that type. With `Any`, either every caller has to cast or nothing checks that an answer can actually be serialized. I plan to change the inner value type to `java.io.Serializable` on both the property and the getter, and to add that import. I will leave `getAnswer` returning `Any?`, because widening on read costs nothing and its existing callers can stay as they are.

Other options are a typed answer class or keeping `Any` and casting at each use. Both are heavier than this, so I won't use them. Strings, numbers, booleans and `ArrayList` all implement `Serializable`, so normal answers still fit. Any code that builds these maps with other value types, or declares `HashMap<String, Any>` for them, will no longer compile, so I need to check the callers and the storage layer's deserialization. A test should save answers through the user manager and confirm that `getAnswer` returns the same values.